Null-argument checks across the app go through a NullChecks helper that sits in the call-and-text fragment package. Onboarding, home base, subscription, FAQ and bedtime classes therefore depend on an unrelated feature package for a basic utility. I want those call sites to use the standard Kotlin null-check intrinsics instead, and I want the behaviour of every check to stay the same, including argument names and which values are rejected.

In AccountStatusMapper, the id-0 error path calls NullChecks.checkNotNull on the throwable with the name "error" before logging it through Timber. The id-0 apply path checks the account before mapping PENDING_CANCELATION to ACTIVE. The other apply path checks the profiles list. Those checks work, but they import a class from core.fragment.callandtext, so onboarding code is coupled to a feature package for something that kotlin.jvm.internal.Intrinsics already provides. Other files have the same pattern: the view models, consumers, FaqBaseViewHolder and BedTimeRxCallbacks. BedTimeRxCallbacks also uses checkNotNullParameter.

My plan is to call Intrinsics directly with the fully qualified name and to keep the same overloads. I will use checkNotNull(obj, name) where a name is passed, checkNotNull(obj) where none is, and checkNotNullParameter where that was used before. Argument names such as "account", "profiles", "it" and "p0" stay exactly as they are. That keeps the rule that only id 0 in accept rejects a null throwable. The NullChecks imports go away in every touched file. Whether NullChecks itself has other callers or can be deleted still needs a look. A test should check that a null account or null profiles list still throws, and that the PENDING_CANCELATION→ACTIVE mapping and the empty-list→false result do not change.